The kiosk can currently be closed or reconfigured by any installed app, because the activity accepts finish and settings-changed broadcasts from any sender. Only senders we trust should be able to do that. Two smaller problems also need fixing. When the user cancels the file picker, or it returns no file, the web page is never told, so its file input stops opening. And the retry that keeps trying to start lock task mode keeps running after the activity goes into the background.

Where the activity registers `receiver`, it listens for ACTION_SETTINGS_CHANGED and ACTION_FINISH with no permission, so any app can send ACTION_FINISH and close the kiosk. I will pass a broadcast permission, "eu.dranovo.kioskbrowser.permission.CONTROL_KIOSK", to `registerReceiver`. I prefer this to checking the sender inside `onReceive`, because the system then filters senders before our code runs. The permission still has to be declared in the manifest, and our own senders have to hold it. That needs a look, and it should probably use a signature protection level.

In `onActivityResult`, the successful chooser branch ends with "none?" when no data comes back, and the cancelled path never answers at all. In the first case `uploadCallback` is cleared without `onReceiveValue` being called, and in the second it is neither answered nor cleared. WebView waits for that answer before it opens the input again. So in both cases I will call `onReceiveValue(null)` before clearing the callback.

`tryToStartLockTask` retries by posting to a fresh `Handler(mainLooper)` each time, which leaves nothing to cancel. I will keep one main-looper handler as a field, post the retries to it, and call `removeCallbacksAndMessages(null)` in `onPause`. That way a paused activity stops trying to pin itself. If the retry is restarted when the activity resumes, it should start cleanly from there.

Tests should check three things. A broadcast of ACTION_FINISH sent from another package's context must not finish the activity. A cancelled chooser must deliver exactly one null to the page. The existing lock-task behaviour must still hold.